The edit-identity-verification screen's view model no longer builds against the updated shared identity models. The editable info types now use different constructor parameter names, the personal-info repository's save call names its input argument differently, and both the edit-type enum and the review empty-state field enum now include date of birth and SSN. Those new entries break the exhaustive `when` branches. The view model should compile again and behave exactly as before. Date of birth and SSN are edited elsewhere, so on this screen they should be safely ignored rather than mapped to anything.

Right now the view model builds its UI state by mapping repository data into `EditIdentityInfoType` variants, using named arguments. For an address it passes `addressLine1`, `monthlyPayment`, `dateAtCurrentResidence` and `landlord`. The single-field variants get `phoneNumber`, `middleName`, `firstName` and `lastName`. The save path collects the entries keyed by `ReviewEmptyStateFieldType` into local variables and calls `personalInfoRepository.saveAnswerPersonalInfo(applicationId, answer = AnswersInput(...))`. All of these names have changed in the shared types, so every one of these call sites stops compiling.

For the renames, I just follow the new parameter names. The address fields become `street`, `payment`, `startDate` and `manager`. The four single-field variants all take `value`, and the repository argument becomes `personalInfoInput`. The values passed in stay the same: the street still comes from `address?.street ?: ""`, the payment from `monthlyPayment`, the manager from `landlord`, and the phone still goes through `removeUSCountryCode()`. Because I keep named arguments and don't switch to positional ones, the mapping stays explicit. A later reordering of a constructor then can't quietly swap two strings.

The new DOB and SSN entries need more thought. In the edit-type `when`, the Address branch already exists only to make the match exhaustive: address is handled in the block above, so this branch just logs through `Logger.logErrorWithFunctionName` and returns from the launch. DOB and SSN aren't edited on this screen either, so I fold them into that same branch. I could add a separate branch that builds some placeholder content, but that would put a wrong form on screen. An `else` would also be worse, because it would hide the next enum entry instead of forcing a decision at compile time. I update the comment above the branch to say why these types only log.

In the save loop, `NoMiddleName` already has an empty branch, because it carries no text to send. DOB and SSN join it, so entries with those keys never touch the `firstName`, `middleName` or other locals, and the `AnswersInput` sent to the repository stays the same. The comment keeps the rule that `middleName` is set only by a `MiddleName` key. I should still check other callers of these enums and of `saveAnswerPersonalInfo` across the project, because they will probably need the same updates. The wiring for the view model graph is changing alongside this too, so I need to confirm that this view model's constructor dependencies are still provided.

For tests, I want a few things pinned down. Loading an address should produce an `Address` state whose street, city, state, zip, payment, start date, description and manager match the repository data. Loading the phone number type should yield a value with the US country code stripped. Each name type should map its own field into `value`. Finally, a save with DOB and SSN entries mixed in should send exactly the same `AnswersInput` as a save without them, with `middleName` present only when a `MiddleName` entry exists.